Presenters obtain the shared WebSocketManager through a static accessor called flushHandlers(), even though all they do with it is register and unregister socket handlers. The name implies it clears state. The accessor should have a name that says it returns the shared instance, so registration code reads clearly.

Today ChatPresenter registers itself for "chat" and "interaction" pushes in its constructor and unregisters by class in onDestroy. Both go through WebSocketManager.flushHandlers(). The calls only fetch the manager and call register or unregister on it, so the word "flush" misdescribes the accessor. Someone reading onDestroy could think handlers are being cleared twice. The natural fix is the conventional singleton name, getInstance(). I'm renaming the accessor itself rather than adding a second alias, so there is one obvious entry point.

Because it is a rename, every caller has to move at the same time. That includes ChatListPresenter, TabPresenter, VoiceHallPresenter, ThrowBallPresenter, GiftPresenter, FamilyDetailPresenter, YuanfenPresenter, and the others, or the build breaks. Behaviour should not change. Registration stays keyed by class, the same booleans are passed, and onDestroy still unregisters before resetChat(true). The compiler is the main check here. A test could confirm that a "chat" push still reaches onData after construction and stops arriving after onDestroy.